Fetching the audience segmentation ID can leave the caller waiting forever. When the request times out, or when the user has no segment, the Completable never completes. The flow that depends on segmentation should carry on in both cases, since neither is an error.

In SegmentationUseCaseImpl, logTimeout is an ObservableSource-style fallback that gets an Observer. Right now it only logs "Timed out getting segmentation ID" and never signals that observer. So after a timeout the downstream gets no onSubscribe and no terminal event, and anything that chains on the use case hangs. The same thing happens in storeAudienceSegment: the branch that logs "Segmentation ID not found for the user" returns without calling onComplete. The found branch completes, but the empty-response path never terminates.

The fix is for the fallback to follow the Observer contract. It calls onSubscribe first, with an already-disposed Disposables.disposed(), because it holds no resource, and then calls onComplete. In the not-found branch I complete the emitter as well. I am choosing completion over onError because a missing segment or a timeout should not fail the caller's flow. Tests should check that a timeout completes the Completable and that an empty segment response completes without storing anything.